On the first load, the example host posts the config loading events before the item tags from the mod's data files are bound. Any mod code that reacts to config loading by checking item tags sees them unbound, though later loads see them. Tags should already be bound when configs load on the first call, so config handlers behave the same on every call.

Right now `load` works out the mod root as `first ? modRoot() : null` just before the first `if (first)` block. On the first call it constructs the mod, registers subscribers and posts the `RegisterEvent`s. It then reads each `ModConfig` from gameDir/config and posts `ModConfigEvent.Loading`. Only in the second `if (first)` block does it call `bindItemTags(root)`, just before `FMLClientSetupEvent`. So on the first call, any handler of the loading event that checks item tag membership runs before tags exist. On later calls the tags are already bound, which makes the first load differ from the rest.

I'll move `bindItemTags(root)` into the first `if (first)` block, right after the register events. Items exist by then, and tags are in place before any config is read. Client setup stays where it is, after config loading. Since `root` is now only needed in that first block, I'll declare it there from `modRoot()` and drop the nullable value outside. Later calls still skip binding and reuse the tags from the first call. The doc comment needs updating to list tag binding among the first-call steps. A test should check that a config loading handler on the first `load` sees an item tag's members, and that client setup still runs after configs load.